The local names in the UGC video list screen do not say what they hold. The second divider decoration is called itemDecoration2, which gives no hint that it is the horizontal divider. The lists of key/value pairs sent to HttpClient are called paramList, which reads like any list of parameters and not like the request payload. The same paramList naming appears in the video class screen's request task. Rename these locals so that a reader can tell their role at a glance. Behaviour must not change.

In the activity's setup, two DividerItemDecoration instances are built and both are added to the recyclerView. The first is vertical and uses divider_6dp_vertical. The second is horizontal and uses divider_6dp_horizontal, and it is called itemDecoration2. The suffix only records the order in which it was created. I am renaming it horizontalDecoration so it matches its orientation constant and drawable. I am leaving the first one as itemDecoration to keep the change small. The horizontal one is still added before the vertical one, so drawing order stays as it is.

There are two background tasks. The list-loading task builds an empty paramList and passes it to HttpClient.request. The praise task fills paramList with email, deviceId, movieId and movieName, taking the last two from the String array, and then calls HttpClient.request. In both, the list is the request payload, so requestParams is the clearer name. Each list is a local inside its own doInBackground, so the renames cannot collide with each other or with any field. The signed-out case still sends an empty email, and the order and keys of the pairs stay the same.

The video class screen has the same pattern in an AsyncTask that builds an empty list and posts it with HttpClient.post. I am renaming that list to requestParams too, for consistency across the project. Its comment names the variable and explains that UrlBuilder.appendParams supplies all the request data, so the comment has to be updated with the new name. Other screens probably use paramList as well and may need the same treatment later. There is no logic to test here. What matters is that the code compiles and that the requests and dividers behave as before. A quick manual check of the list layout and the praise request would confirm nothing has shifted.